Robolectric tests in this suite build activities directly and never shut them down. Activities, and probably whatever they open (database handles, listeners and the like), live past the end of each test. The next test in the same JVM then starts on top of that leftover state. This makes tests depend on the order they run in, and it makes the app-start harness unreliable. Each test, including the SplashActivity launch in the registration tests, should start on a fresh device and tear everything down when it finishes.

Right now RegistrationActivityTest creates SplashActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the activity. The sibling tests (AddContactActivityTest, ProfileImgCamActivityTest, AppStart) do the same. The purely data-level tests, DatabaseManagerTest, MessageDispatcherTest and OfflineManagerTest, open the store through DatabaseManager and also leave it open. Anything an activity registers or opens in onCreate probably leaks into whatever test runs next in the JVM.

Adding destroy calls test by test would be repetitive and easy to forget. I'd rather route every launch through one shared helper, MainScreenTestHelper.launch(Class, Intent). It keeps track of what it starts, and a single MainScreenTestHelper.closeAll() tears all of it down. Every affected test class but AppStart gets an @After that calls closeAll(). That includes classes that never launch an activity, because they still touch shared state. With that in place, the direct Robolectric import can go from this file. launch takes a nullable Intent, so callers that pass none just hand in null.

Edge cases: closeAll has to tolerate being called when nothing was launched, and also when called twice. AppStart calls it before starting and again in its finally block, and closing must happen before the backend and broker stop. In this file the test still reads getNextStartedActivity from the returned splash, so launch must return the activity after a full setup. A test should pin down that a test run after another one sees no leftover activity or open store, whatever the order.